When a queued broadcast cannot be displayed (no usable top activity, the activity is filtered out, the content root is not a FrameLayout, or the type has no renderer), the manager just gives up. Any overlay already on screen may stay, and later messages may wait for a new enqueue. Each skipped message should be cleaned up so the queue keeps moving.

In BroadcastManager's show path, every bail-out simply returns. Two of them call reset() first: the missing or finishing activity, and the activity that fails isFiltered. The comment there says that case should also clear any broadcast already shown. The other two return with nothing done: the non-FrameLayout root, and a null result from createView. The existing comment notes that showing is set only once a renderer exists, so an unknown type leaves things waiting on the next enqueue. Nothing on these paths runs the normal teardown, so a stale overlay can linger, and the rest of the queue probably stalls.

I want each early exit to post dismissTask on the handler. That reuses the same teardown and advance logic a normal dismissal goes through, and I won't write a second cleanup path. I am posting it, not calling it inline, so the dismissal doesn't re-enter the show logic from inside the current run. I still need to check that dismissTask is harmless when nothing is showing, and that it moves on to the next message without looping forever on a root that keeps failing. Tests should enqueue messages that hit each failure path and check that a visible overlay is removed and the next queued message is shown without another enqueue.